The gamification screens start child activities with hard-coded request-code numbers: 4020 for the mini game, 4025 for team challenge detail, 6000 for smart coaching. The host's onActivityResult has to match these same literals. Comments currently carry the meaning of the numbers, and those comments can drift from the code. Give these codes one shared, named definition so the launch sites and the result handler cannot silently disagree.

Right now GamificationRewardMiniGameDelegate starts MiniGameActivity with startActivityForResult and the literal 4020. It does this in two places: the networked launch path inside the try block, and the second click path. GamificationRewardVoucherDelegate uses the same 4020 for the same activity. The team challenge adapter uses 4025, and GamificationQuestDelegate.goToSmartCoaching uses 6000. The only record of what each number means is a comment, for example "The result returns under request code 4020" or the javadoc about 6000. If someone changes one side of the pairing, nothing catches it.

I'll move these values into a single RequestCodes holder under helpers, with GAME_MINI, GAME_TEAM_CHALLENGE_DETAIL and SMART_COACHING. Every launch site will reference those names, and the now-redundant comments go away. The values must stay exactly 4020, 4025 and 6000, because whatever onActivityResult handles these results probably still compares against the literals, and I need to check that and switch it to the constants too. The 2701 code in the quest delegate is left alone for now. A test should assert that each constant keeps its current value, and that a mini-game result still reaches the handler that refreshes the rewards.